Several pager adapters, including TitledFragmentPagerAdapter, extend a superclass written as androidx.fragment.app.k, a name whose meaning is unclear. They should extend the library's public FragmentPagerAdapter, so the code reads plainly and builds against the documented API.

Right now TitledFragmentPagerAdapter extends androidx.fragment.app.k, fully qualified, and also implements ViewPager.OnPageChangeListener. It keeps parallel lists of titles and fragments. The class name k says nothing about what it is. Code built on it depends on something outside the documented API, and it probably breaks on any library update. TabPagerAdapter and MapListPagerAdapter have the same problem, so I fix all of them together, plus any other adapters in the project that reference k. I import FragmentPagerAdapter and extend it directly. I don't add a local wrapper class, because that would only hide the same dependency under another name.

I still need to check that the constructors pass the FragmentManager to a FragmentPagerAdapter constructor that exists, which may mean choosing a behavior argument. I also need to check that the overridden getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. The titles-versus-fragments size assumption in the class comment is unchanged. A test should confirm that the project compiles and that each pager still returns the right fragment and title for every position.